The GIF-to-bytes transcoding in DynamicProvider is typed against the project's own local abstractions (a local transcoder interface, a resource handle, load options and a byte-array handle) rather than Glide's. As a result, Glide cannot use it as a transcoder when it turns a decoded GifDrawable into raw bytes, so that conversion is unavailable wherever Glide expects its own transcoder contract. The provider should be usable directly by Glide as a GIF-to-bytes transcoder, returning the copied GIF data as a Glide byte resource. Its other roles and its kind-based dispatch should stay as they are.

Today DynamicProvider implements a local Transcoder, and its transcode method takes and returns the local ResourceHandle with a LoadOptions argument. The body casts resource.get() to Glide's GifDrawable and reads a read-only view of the drawable's ByteBuffer. Per its comment, it hands over the backing array without copying only when the array holds exactly the data, starting at offset 0 with limit equal to its length. Otherwise it rewinds a second read-only view to position 0 and copies into a fresh array. The result is wrapped in the local ByteArrayHandle. That byte-extraction logic is sound, so the mismatch sits only in the types around it: Glide's registry cannot accept this object as its transcoder.

The smallest fix is to make the class implement Glide's ResourceTranscoder instead of the local Transcoder. The method then takes Glide's Resource and Options and returns Glide's BytesResource built from the same array. The buffer handling stays untouched. I prefer this to writing a separate adapter class that wraps the local transcoder. DynamicProvider already implements several Glide and library interfaces directly, such as ActivityFrameWaiter, so one more keeps to that pattern and avoids extra indirection. The imports for the local options, resource, handle and transcoder types go away from this file. I still need to check whether anything elsewhere calls transcode through the old local Transcoder type or relies on ByteArrayHandle. Those call sites, and the place that registers this transcoder with Glide, probably need updating too. I am using the raw ResourceTranscoder type, so I also need to confirm the generic signature matches what the registration expects.

A test should give it a GifDrawable in two cases. In the first, the buffer is backed by an exactly sized array at offset 0. In the second, the buffer is a sliced or offset view. In both cases the returned BytesResource should contain exactly the GIF bytes, and the shared-array path should still be taken only in the exact-fit case.